The UI lambdas in app.ui2 do not agree on the type of the state holders they capture. UpdateTextAction types its two captured states as androidx.compose.runtime.MutableState, while the callers and sibling lambdas use s0.s0_2. It should use s0.s0_2 too, so that the code compiles and is consistent.

Right now UpdateTextAction imports androidx.compose.runtime.MutableState and uses it for the firstState and secondState fields, for the constructor parameters and for the locals in invoke. The neighbouring lambdas (PhotoPickerHandler, ChecklistScreenContent, PreviewFormContent) are moving to s0.s0_2, and the composer and marker types there come from package s0 as well. Code that builds this action probably hands it s0.s0_2 instances, so the androidx type no longer matches. The fix is to change the field, parameter and local types to s0.s0_2 and drop the androidx import.

I am not changing the switch logic on kind. Per its comment, kind 0 stores false in the first state and the text in the second, and kind 1 swaps the two roles. I still need to confirm that s0.s0_2 exposes the setter invoke calls. A test should construct the action with both kinds and check which state receives false and which receives the text.